The player setup code leans on a set of helper utilities whose names say nothing true about what they do. Argument null checks go through something called "ClickUtils", list access goes through a separate collections helper, log lines are built by a custom builder, and the setup-timeout callback has a name that hides its purpose. This makes the timeout and setup flow hard to read and review. I want these classes to use the standard Kotlin runtime and plain Java for this work, and the timeout pieces to have descriptive names. Behaviour, log text and timeout values must stay exactly the same.

In `PlayerSetupManager`, the constructor and `setUpPlayer` check their non-null arguments with `ClickUtils.checkParameterNotNull`. When a timeout history exists, the timeout is the last entry of `defaultTimeOutPolicy.timeouts`, read through `CollectionHelpers.last`, turned from milliseconds into whole seconds, increased by 3, and capped at 12 with `Math.min`. The two log lines are built with `LogStringBuilder.builderOf`. The countdown is a `TimeoutTimer` whose callback is a `PostListHost(setupState, playerView)`. The manager posts `timeoutTimer.timeoutTask` on the timer's handler, and `PlayerSetupResultListener` later removes that same task on success or failure.

Nothing here is broken at runtime. The problem is that the names mislead the reader. `ClickUtils` has nothing to do with clicks, `PostListHost` tells you nothing about firing a setup timeout, and `timeoutTask` does not say what kind of object is posted and cancelled. Anyone following the timeout path has to open each helper to find out what it does.

The project already uses the Kotlin runtime: sibling classes are moving to `kotlinx.coroutines` and `Intrinsics`. So I'll use the standard pieces here too. Null checks become `Intrinsics.checkNotNullParameter`, and `last` comes from `CollectionsKt`. For log lines I'll chain a plain `StringBuilder` starting from "==> [", so I don't need a helper just to seed a builder.

I considered `Objects.requireNonNull` instead, but that would change the exception and message style. `Intrinsics.checkNotNullParameter` probably matches what the old helper did, keyed on the parameter name, but I still need to compare the two. The parameter labels stay the same: "timeOutPolicy", "context", "playerId", "playerParameters" and "playerSetupListener". I'll rename the callback class to `TimeoutRetryAction` and the timer field to `timeoutRunnable` so the posting side and the cancelling side read as the same thing.

A few edge cases need care. `CollectionsKt.last` throws on an empty list. The branch that calls it is guarded by a condition I'm not changing, and I still need to confirm that guard only lets a non-empty list through, as it did for `CollectionHelpers.last`. The log strings have to stay character-for-character identical, because they carry the `valueOf` hash tag that separates concurrent setups. The order in `setUpPlayer` must also stay the same: the countdown is stored in `setupState.countdown` before it is posted, and initialization starts only after that, so a synchronous result still finds a timer to cancel.

Other code has to change with this. `TimeoutTimer` needs its field renamed. The callback class itself needs renaming. `PlayerSetupResultListener` must call `removeCallbacks(timeoutTimer.timeoutRunnable)` in both `onPlayerSetupSuccess` and `onPlayerSetupFailed`, and its `drop`/`toMutableList` trimming moves to `CollectionsKt`. `PlayerStateAdapter`, `PlayerStateObserver` and `PlayerOptions` get the same null-check treatment. Any leftover references to the old helpers elsewhere still need a search.

Tests should cover four things. Null arguments must be rejected with the named parameters. The timeout arithmetic must hold: a last entry of 4700 ms gives 7 seconds, and 15000 ms is capped at 12. Both log messages must keep their exact text. Finally, a success or failure that arrives before the deadline must remove the exact runnable that was posted, so the timeout never fires afterwards.